NavigationDrawerBinding extends an opaque base class, z_2, and takes an equally opaque f_2 component. It should sit on the standard AndroidX data-binding base and component types instead. That makes it consistent with the other binding classes in this package and usable with the normal data-binding tooling.

Today NavigationDrawerBinding extends z_2 and accepts an f_2 binding component. It calls super(0, root, bindingComponent) and keeps the NavigationView as a final field. The names z_2 and f_2 are unclear, and the sibling bindings (CardViewBinding, RowBinding, TextHeaderBinding and others) are moving to ViewDataBinding and DataBindingComponent in the same sweep. I move this class along with them so the package has one consistent base.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0). The 0 has to stay as it is, and so does navigationView. The existing comment about passing 0 versus 1 no longer fits as worded, because the value keeps its meaning but moves from the first base argument to the last. Generated subclasses and callers that pass an f_2 probably need a look as well. A test should confirm the binding builds with a null component and exposes the same navigationView.